The work-details card in the work permit form no longer lines up with the shared dropdown field. Its three dropdowns (unit, work category, work type) still pass arguments under older names, so the card needs to match how that field is called now. The card should also get a "Work Details" title and "Authorized Representative" and "Contact Person" labels, in the property's primary colour and the app's Material type styles. It should look consistent with the sibling applicant card, which is getting the same kind of header and labels.

Today this content function holds no state of its own. The caller passes in the selected unit, the work category, the subcategory id and the three expanded flags as MutableStates. Each of the three dropdowns is a DropdownField call that passes the current text as `selected`, a toggle lambda as `onExpandToggle`, the options list, an `onSelect` that writes back and closes the menu, and `theme.primary` as `accentColor`. The field is probably now declared with `value`, `onExpandedChange` and `primaryColor`, so these call sites have to follow. I still need to check that declaration to confirm the names and that `onExpandedChange` takes a lambda these bodies fit.

I only want to rename the arguments and keep the behaviour exactly as it is. The values passed stay the same. The unit field still shows `selectedUnit.value?.unit?.unit ?: ""`. The work type still looks up the label for `concernSubcategory.value` among `subcategoryOptions` and falls back to an empty string. The expand callback still flips the flag it owns instead of trusting any value the field hands it. The selection lambdas still resolve the picked string back to a unit or a subcategory id with `first`. Because the comments note that blank unit labels and duplicate subcategory names resolve in a particular way, I won't touch that matching while renaming. Changing it belongs in separate work.

For the missing text, I could inline Text calls wherever the header and labels go. Instead I'll add small private composables in this file. `cardHeader` renders "Work Details" in `titleMedium` with 12.dp padding. `authorizeRepresentativeLabel` and `contactPersonLabel` render their strings in `labelMedium`, all coloured with `theme.primary`. This follows the pattern the applicant card is getting, where CardHeader, ApplicantNameLabel and ApplicantNumberLabel are defined the same way. I could pull a shared header composable into a common place. But the titles differ per card, and keeping them private and local avoids widening any public API. The names here are lowercase, which differs from the applicant card's capitalised ones; that inconsistency is worth a look. The helpers need `MaterialTheme` and `Text` imports, and `PropertyColors` and `Modifier.padding` are already imported.

Beyond this file, every other caller of DropdownField probably needs the same renames, and the applicant card needs its matching additions. The pages hosting these cards are also being reworked around submission, so I should check that the card still receives all of its states from the page and that nothing now relies on the old parameter names.

A test should pin down the things that must not change. It should check that each dropdown shows the label for the current selection, or empty when nothing is chosen. Tapping should toggle the owned expanded flag. Choosing an option should write the unit, category string or subcategory id and close the menu, with `theme.primary` colouring the field. Wherever the new header and labels are placed in the card, a UI check should also find the "Work Details", "Authorized Representative" and "Contact Person" text.